The "History" item in a vehicle row's context menu in the vehicle list has no test showing what it does. Choosing it should open the map in history mode for that vehicle and draw its track for the day. The behaviour needs a test so it cannot silently regress.

HistoryTest already covers other history interactions, such as tapping the speed chart. It has nothing for starting history from the row context menu. I'm only adding a test. RulesTest.rowMenu already opens a row's menu and picks an item, so I reuse it with R.id.cm_history rather than writing new menu plumbing. vehicleWithTodaysTrip supplies a vehicle with data for today, and signIn gives the VehicleListActivity.

The test needs to pin down several things. The fragment container becomes GONE, which means the map is showing and not a list or detail fragment. getSelectedVehicleId equals the chosen vehicle. The static VehicleListActivity.historyMode is true. Loading the track is asynchronous, so I wait on historyMainArray being non-null before checking that the map has at least one polyline. Checking the polylines without that wait would probably be flaky. Because historyMode is static, it may leak into other tests, so I still need to check how JobTest resets it.